On devices set to a locale that uses a comma as the decimal separator, such as German or French, the Celsius-to-Fahrenheit conversion in the intelligent alert screen fails. It should return the correct Fahrenheit value whatever the device language, because the temperature alerts depend on it.

Right now c2f computes 1.8·C + 32 as a float, formats it with a DecimalFormat using the pattern "#.##", and then parses the string back with Float.parseFloat. DecimalFormat built from a pattern alone takes the default locale's symbols. In a comma-decimal locale, 97.7 therefore comes out as "97,7". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the alert screen probably crashes or loses the value.

The smallest fix is to give the formatter US symbols, so the separator is always a dot. The output then always matches what parseFloat expects. I could replace the round-trip with Math.round arithmetic, but keeping the formatter leaves the rounding behaviour exactly as it is and changes only the separator. The "#.##" pattern has no grouping separator, so large values cannot introduce commas. A test should run the conversion under a comma-decimal default locale such as Locale.GERMANY and assert that 36.5 gives 97.7, with no exception.